The home screen is still wired to the old module classes: its cards open the old result and scan screens, it preloads ads and registers for events through the old managers, and it reads the last-clean times and battery usage figures through helpers that have moved. Now that the battery saver, CPU cooler, phone boost and result screens live in their new packages, home has to route to those and use the new shared services. It also has to satisfy the view contract the home presenter expects, and let the presenter know each time the screen resumes.

Right now HomeActivity imports ResultActivity, BatteryScanActivity, CpuScanActivity and BoostScanActivity. It preloads the result-page ads through NativeAdManager and FullScreenAdManager, registers on AppEventBus, and pulls save times and per-feature on-times from BatteryUsage. The cooldown checks call AppConfig.getLong with LastTimeKey.key, CpuLastTimeKey.key and BoosterLastTimeKey.key. All of these have replacements now: CleanResultActivity, BatterySaverActivity, CpuCoolerActivity and PhoneBoostActivity for navigation; ProcessMonitor and AdManager2 for the two preloads; EventBusManager for registration; BatteryUtil for the battery figures; and AppConfig.getTime with LastTimeKey.KEY, CpuCoolKey.KEY and PhoneBoostKey.KEY for the timestamps. The new BatterySaverPresenter already opens CleanResultActivity, so home should hand off to the same result screen or the flows split.

I am doing a straight swap and keeping the control flow exactly as it is. The battery card and the battery list entry still compare against 3 * 60 * 1000L. CPU and booster still use 5 * 60 * 1000L. A missing key still defaults to 0L, so the first tap always scans. The extras put on the result intent stay the same keys in the same order. timeList.get(0) and get(1) now come from BatteryUtil.getSaveTimes. I still need to confirm that it returns at least two entries like the old getSaveTime did, because the existing comment warns that an index past the end throws. An adapter layer that maps the old names onto the new classes would be tempting, but it would only leave two paths alive. Replacing the call sites keeps a single source of truth.

The presenter field becomes HomePresenterImpl. The presenter drives the screen through a view contract, so the activity needs getStyle, onVisibilityChanged, startScan, isAvailable and onStop. getStyle returns 0 because home has one style. startScan passes its delay to ScanManager.getInstance().startScan. isAvailable reports false once the activity is finishing or its lifecycle is below STARTED. That lets the presenter drop callbacks that arrive after the user has left, much like BatterySaverPresenter checks isFinishing before delivering results. onStop only calls super; I assume the contract declares it. For onVisibilityChanged, the intent is that the drawer is closed when home becomes visible again. Before I rely on setDrawerOpen(true) for that, I want to check what its argument actually means. I also call presenter.onResume() at the end of onResume, after the battery info refresh and EventTracker.logStart, so the presenter sees the screen after its views are current.

Registration and teardown have to stay paired. onCreate registers on EventBusManager, and onDestroy unregisters from the same bus. Registering on one bus and unregistering on another would either leak the activity or throw. The battery receiver's single unregister stays as it is.

Other things have to move together: the AppConfig key classes and getTime, BatteryUtil.getSaveTimes, the new ad manager preload signatures (the full-screen one still takes the layout and a null listener), and the view interface itself. Each of those needs a look so the new names line up with what this file calls.

A Robolectric test should pin the routing down. With no stored battery timestamp, tapping the battery card starts BatterySaverActivity. With a timestamp inside the last three minutes, it starts CleanResultActivity with ProcessType BATTERY and the save-time extras. The same two-way check applies to CPU and booster with their five-minute window. The battery panel text for discharging, AC and USB charging should keep matching the existing expectations. A resumed activity should report isAvailable as true and a finishing one as false.